Several methods store a value in a local variable and then return that variable on the very next line, with nothing else done in between. This clutters the code and trips static-analysis warnings. They should return the expression directly, with behaviour exactly as it is today.

In this class, the method that fetches the URL_TITLE_WHITE online setting parses it with JSONArray.parseArray into ruleArray and then returns ruleArray. getRawUrl builds the string from scheme, "://", host and path into url and then returns url. Neither local variable is used for anything else, so each can become a single return. The same pattern turns up in other classes, such as DeviceIDManager.getLocalDeviceID, UrlConfig.disposeUrlByNav, StorageHandler.get, WWHandler.transformerParamter, the getService override in InitHelper, and Nav's white-list helpers. I'm changing those too, so the static-analysis check comes back clean everywhere.

The evaluation order and the result stay the same. A null from parseArray, which disposedUrl depends on, is still returned. Nav's cast to String[] is kept, so a wrong type still fails as it does now. I'm keeping the explanatory comments next to the returns. I'm not adding null guards or other logic, because this is purely a refactor. Existing tests should keep passing unchanged. Any test should only check that getRawUrl and the setting parse give the same output as before.